Compose lambdas and callbacks across the keyboard UI code return the unit value through an opaque alias, h6.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type name. Every such return should use the standard kotlin.Unit singleton, and behaviour must stay the same.

In ComposeHelpers, the dismiss block, the semantics block that sets the content description, and the close block that resets reportOpen each end by returning h6.y_2.a. Many other function-object classes do the same, including AnnouncementBannerComposable, PillLambda, ResetAction and the mappers LongSetter and PinyinMapper. These classes implement interfaces such as v6.a_2, v6.c_2 and v6.e_2, whose methods return Object. So the value only has to be the unit singleton the Kotlin caller expects. Referring to kotlin.Unit.INSTANCE says that plainly. I keep the v6 interfaces and the composer calls as they are, because replacing them is a larger, separate job.

Each file needs a kotlin.Unit import. LongSetter imported h6.y_2 directly, so that import goes. Local unit variables in LongSetter and PinyinMapper change type to Unit. This only holds if h6.y_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. If it were a separate class, identity comparisons or "is Unit" checks at call sites would break. A test should check that these lambdas return Unit.INSTANCE, and the project needs a search for remaining h6.y_2 references.